The screens no longer compile against the reworked base activity, base fragment and preference helper. Calls such as getRequestInterface(), getPref(), getMCompositeDisposable() and the `login` assignment fail. Every caller should be updated so the app builds again without changing behaviour.

Here ChangePINActivity reaches the API through getRequestInterface().ResetPin(map). After a successful PIN reset it shows the success dialog, sets pref.login = false and opens LoginActivity. The base classes now probably expose the request interface, the preferences and the composite disposable as plain Kotlin properties rather than Java-style getters. The preference helper likely no longer offers a writable `login` property, so the assignment becomes an explicit setLogin(false) call. I'm not adding compatibility getters back to the base class, because that would leave two ways to reach the same thing.

The same substitution is needed everywhere: requestInterface, pref and mCompositeDisposable. Xpayout2MoneyRegistrationActivity also needs its callback typed as BaseResponse<String> so the method reference matches. Other files probably need the same edit, so I'll search the project for leftover callers. No logic should move. A check should confirm that logout-on-reset still clears the login flag before LoginActivity starts.